When a page opened in the in-app web view goes through a configuration change such as rotation, the recreated screen loses the page address and the title it was opened with. The page should come back after rotation with the same address loaded and the same title showing, so users do not end up on a blank or wrong screen.

Today AllwebFragment takes url, ids and str_tit only through its three-argument constructor and stores them in fields. When the activity is recreated, the system rebuilds the fragment with a public no-argument constructor, which AllwebFragment does not have, so those fields cannot come back. The @SuppressLint("ValidFragment") annotation hides exactly this problem. Probably the hosting activity relies on the restored fragment instead of adding a fresh one, which leaves the page without its address and title.

I'll keep the three-argument constructor so existing callers still compile. Instead of assigning fields, it will put the three values into an arguments Bundle. I'll add a public no-argument constructor that the system can use. onCreateView then reads url, ids and str_tit back from getArguments(), which the framework restores after recreation. I'll also check how other fragments in the project handle this and whether any caller uses the fields before onCreateView runs. A test should build the activity with a url and title extra, recreate it, and assert that the title view and the web view's URL still match.